On the OSD settings screen, if I type new overlay text and press back without saving, the screen just closes and my edit is lost. It should ask first, as it does for other unsaved changes. Also, a failed save should not throw away the loaded template.

In SDCConfig2OSDActivity the text watcher on regionContentEdt only mirrors the typed text into regionContentTv. It never sets isDataChanged, so the back handling sees nothing unsaved and lets the activity finish without asking. The fix belongs in that watcher: set isDataChanged = true in onTextChanged. I could instead compare the field against the loaded value when back is pressed, but the flag is probably what the other edits already use, so setting it keeps one path. Any text change marks the screen dirty, even one that restores the original text, and I accept that. Separately, the exception branch of saveOsdConfig sets originOsdConfigTemplate to null, so a retry builds from an empty template through initTemplate. I'll keep the template so the next save starts from the loaded one again, and reword the comment to say so.

The test opens the OSD screen from the hub and waits until the top-left text reads "Front door". It then types "Back yard" into the top-left content field and taps img_title_left. It should check that the activity is not finishing and that a window showing config_un_save is on screen.